The eco-drive settings screen still calls the old names on the shared car-control object and on the dialog helper. Those names no longer match what the control layer and helpers offer, so this screen is out of step with the other settings and media screens that have already moved over. The screen should use the current names and keep behaving exactly as it does now. That covers reading the saved mode, listening for and requesting the eco-drive settings, checking for a logged-in user, warning when there is none, and sending the mode and then the user id.

The fragment drives its controls from the car's eco-drive state. `updateState` clears `fromUser` so the change handlers do not echo state back. It then switches on the saved mode, and values outside 0..3 leave the controls alone. `onViewCreated` registers `ecoDriveListener` under "EcoDriveSettings" before asking the car for the settings, so the reply event is not missed. `onDestroyView` removes the same listener. When the enable switch is turned on, the fragment checks whether an eco-drive user exists to choose between the cloud and USB buttons. When a mode is sent, modes 2 and 3 need a user. Without one, the fragment shows a warning, falls back to USB only, sends mode 1 and returns. Otherwise it sends the mode and then, if the stored "fiatID" is non-null and not blank, sends the id.

What is wrong is only naming. The control object's API has been renamed as a whole. The other screens already register and remove event listeners through the device object that `getDralelixDevice()` returns, rather than through a separate dispatcher or `getDevice()`. The old `DeviceControl` references elsewhere have become `DraleLixControl`. This fragment still calls the previous method names for reading the saved mode, checking for a user, requesting and setting settings, and sending the id. It also uses the old dialog helper name. These calls have to move to the current names or the screen falls out of step with the rest.

I am renaming the calls rather than adding thin aliases with the old names. Aliases would leave two spellings for every operation, and the sibling screens have already been moved over directly. Keeping them would only hide which name is meant to stay. The logic, order and arguments of every call remain unchanged: the same event name, the same `null` listener for fire-and-forget sends, and the same `PlaybackEventListener` callbacks for the request and the id.

Each rename needs to be checked for meaning, not only for signature. The logged-in check has to answer the same question as the old eco-drive-user check, because it gates both the cloud/USB choice and the mode 2/3 warning. If it reports general login state rather than an eco-drive user, the fallback would change, and that needs a look. The settings getter must still return the integer mode that the 0..3 switch expects. The credentials setter must accept the id string and a listener, as the old call did. The single-button dialog helper should take the same activity, message, button text and null callback. Registration and removal must go to the same device object, or the listener would leak and call `updateState()` on views that are gone.

Beyond this fragment, the equalizer, media home, home and media player view screens move to the same names, along with the track-list rename on the player. Other files not yet checked probably still call the old names and should be searched for.

A test should pin down that, with no user logged in, choosing mode 2 or 3 shows the warning, checks USB, unchecks cloud, sends mode 1 and never sends the id. It should also pin down that, with a user, the mode is sent before the id, and that a blank or null "fiatID" sends no id. Finally, it should check that the listener is registered before the settings request and is removed from the same object when the view is destroyed.